The project no longer compiles against the vecmath library it now uses, because `Color3f` there can no longer be built straight from a `java.awt.Color`. The text-height measurement tool's plate colours (dark grey and grey) should keep looking exactly as before while building against that library.

In the font width/height ratio plate, `minWidthColor` and `maxWidthColor` are built by handing `Color.DARK_GRAY` and `Color.GRAY` directly to `Color3f`. The vecmath package the 3D code now imports probably has no `Color3f(java.awt.Color)` constructor, and no `get()` that returns an AWT `Color`. The same break shows up across the codebase: stairs, highlight, fog, background, grid and measurement-tool constants. So this is one mechanical fix applied everywhere, and this file is one of its sites.

I pass the AWT colour's float components in instead, using `getColorComponents(null)`. That gives a fresh RGB float array without alpha, which suits `Color3f`'s float-array constructor. For the standard AWT constants these components are the same normalised 0–1 values the old constructor produced, so the rendering should not change.

A shared helper would be another option. I inline the call instead so that every site reads the same way and no new utility class is needed.

A test should check that both plate colours equal the AWT grey values divided by 255.